The keyboard's end-to-end service test does not check that a misspelling is corrected automatically when space is typed after it, or that a backspace right after the correction restores the original word. This undo path is easy to break without anyone noticing, so it needs test coverage.

The existing test in SpeedInputMethodServiceTest types text into the service, waits for the AdaptiveLearningStore to record a rejected correction, and checks that "So dont dont." stays as typed. Nothing in it checks the positive path. That path is a misspelled word being replaced when the word is committed, followed by an immediate backspace that takes the replacement back. I want to extend this same test rather than start a new one, because the editor state, including the rejected "dont", is already set up. That also lets me confirm that an earlier rejection does not block an unrelated correction.

I type " see tomorow". Then I wait, re-laying out the input view each time, until a view with the text "tomorrow" appears in the suggestion strip. This keeps the test from racing the suggestion pipeline. After a space, the editor should read "So dont dont. See tomorrow ". That also pins the capitalisation after the period. A single BACKSPACE should then give back "So dont dont. See tomorow" exactly, with the trailing space gone too. No production code is expected to change.